The form for registering a new candidate mixes named result codes with bare numbers. `grabarCita` declares constants for its results, yet most of its exits return 0 or 1 directly, and `mandarPeticion` checks the result against the literals 1 and 0. Today the class comment has to warn that these values must never change. A reader has to know by heart that 1 means "clear the form" and 0 means "keep the data". I want every result of `grabarCita`, and every check of it, expressed through the existing named codes, with no change in behaviour.

`grabarCita` has three outcomes. `GRABARCITA_ERROR_MANTENERDATOS` is 0 and keeps the data in the form. `GRABARCITA_OK` is 1 and clears it. `GRABARCITA_TIQUET_MANUAL` is the only code that goes on to issue a ticket; the class comment and the caller's comment both call it code 2. Only `GRABARCITA_TIQUET_MANUAL` is actually used by name. Every other exit returns a raw 0 or 1:
- the missing-queue check and the invalid-NIF check return 0;
- the existing pending ticket and the existing appointment on the same queue return 1;
- the two "no free slot, user declined the manual ticket" branches return 1;
- the exception handler around slot handling returns 0.

The caller, `mandarPeticion`, then compares with `resp == 1` and `resp == 0`. So the constants are decorative, and the class comment even says `mandarPeticion` depends on the literals and that the values must stay as they are.

That coupling is what I want to remove. If both the producer and the consumer speak in the named constants, the numeric values become an internal detail. The warning in the comment is then no longer needed, and I can shrink it to the one fact that still matters: only `GRABARCITA_TIQUET_MANUAL` leads on to a ticket.

I considered two alternatives the code suggests. One is an enum, which would be stronger. But it means changing the method's `int` return type and possibly other callers I would have to check first. The other is a switch in `mandarPeticion`. Both go beyond a readability cleanup. The same kind of cleanup elsewhere in the project replaces literals with named constants that already exist or are being introduced: the list ordering codes, key codes, `BufferedImage.TYPE_CUSTOM`, the `DESCONECTADO` icon index. So the consistent choice here is simply to use the constants already declared in this class.

Behaviour must stay identical, and it does, because each constant carries the value of the literal it replaces. The subtle part is the caller's fall-through. When `resp` is neither OK nor the error code, execution continues to the ticket emission, which is how the manual-ticket code works. I keep the if/else-if shape exactly, so any value other than 0 or 1 still falls through as before. I also need to map each return correctly:
- the validation failures and the exception path keep the data, so they become `GRABARCITA_ERROR_MANTENERDATOS`;
- the "already has a ticket", "already has an appointment" and "datos en blanco" branches clear the form, so they become `GRABARCITA_OK`.

Calling the duplicate-ticket or duplicate-appointment case "OK" reads oddly. The name reflects what the caller should do with the form, not success, and the existing comment there already explains that the form is cleared. I leave that meaning alone.

Beyond this class, I should search for any other caller of `grabarCita`, since it has package visibility, and check it compares against the constants too.

A test should pin down the caller's reaction to each path:
- a missing queue or an invalid NIF leaves the fields filled;
- an existing appointment or pending ticket clears the fields and selects the first tab;
- declining the manual ticket clears the fields;
- accepting it proceeds to issue the ticket.